The manufacturer view form sizes its table and loop with a variable named dimCustomerColumn, even though it counts lines from the manufacturers file. The name suggests the wrong entity and confuses readers. It should be named for manufacturers, with no change in behaviour.

In FrmViewManufacturer the variable holds the number of lines read from res/nominatives/manufacturers.txt. That count sizes the first dimension of the data array and bounds the row loop. It is called dimCustomerColumn, probably copied from a customer view. A reader then wonders whether the customer file is involved. I'm renaming it to dimManufacturerColumn in all three places: the declaration, the array allocation and the loop bound. The same cleanup goes into the employee view and the other places that still say customer, replacement, logger or manufacturer where something else is meant.

This is a rename only. The value, array size, loop condition and line-reading comment all stay the same, so nothing functional changes. The existing sizing quirk is separate and out of scope here: the array is sized by line count while each record is 3 lines. A test only needs to confirm the form still builds and shows the same rows as before.